The reply button on the complaint reply screen still calls the view model's old `commitComplaintReply(coroutineScope = this, ...)` entry point, which no longer fits the reworked network layer. It should submit the reply through the current upload path, still sending only real images and trimmed text.

Right now the action button passes the activity itself as a coroutine scope, together with `complaintId`, the trimmed content and the adapter items filtered to drop the "-10000" placeholder tile. The complaint reply submission now lives in the suspend extension `commitComplaintReplyUpload` in `app.complaint.inject`. That function builds a `ComplainReplyParam` with `contentType` and `imageList`, posts through `repository.api.service.doComplaintReply`, and posts the outcome back with `postState`. So the button should call that instead. Because it suspends, I launch it in `lifecycleScope`, which means the work is cancelled when the activity is destroyed rather than being tied to the activity acting as a scope.

The argument order differs: images come first, then `complaintId`, then the content. I need to reorder the arguments carefully, and I keep both the placeholder filter and the `trim()`. The existing `viewModel.state` observer should still receive `commitSuccess`. A test should check that the placeholder tile never reaches the upload and that a reply with only text still submits.